In the notebook lock screen setup code, the touch listener and text watcher attached to every PIN field have misleading names. One suggests it only handles backspace, and the other has an unclear name. They should be renamed so they describe what they apply to, which makes the setup easier to read and maintain.

In the activity's setup code, two anonymous listeners are created and attached to each EditText in mPinFields inside a loop. The OnTouchListener is called lowerOtl, and it is unclear what "lower" refers to. The TextWatcher is called backspaceListener, but it is a full TextWatcher with beforeTextChanged and the other callbacks, attached through addTextChangedListener. So it reacts to any text change in a PIN field, not only backspace. Both names send the reader the wrong way.

I'll name them by what they are attached to: pinFieldTouchListener and pinFieldWatcher. These match the mPinFields loop where they are used. I won't rename them by the behaviour inside their bodies, because that behaviour may change later. The only places that need updating are the two declarations and the two calls in the loop, setOnTouchListener and addTextChangedListener. Both are local variables, so nothing outside this method depends on the names. Behaviour stays the same, so no new test is needed. Any existing lock screen test should still pass unchanged.